In EcuExtractCreatorWorkerJob, the branch that handles an IAUTOSAR entity from the v1 generic-structure model calls its local variable "autosar42", but the type it works with is v1. The name misleads anyone reading or maintaining the code about which AUTOSAR model version the branch handles. It should carry a name that matches the version handled, with no change in behaviour.

In the else-if branch of EcuExtractCreatorWorkerJob, when the entity is a v1 IAUTOSAR, the code casts it to a local named autosar42 and passes that to the v1 EcuExtractCreator together with operationStatus. The IAUTOSAR type and the EcuExtractCreator the branch uses live in the v1 packages. So the "42" suffix suggests a different schema version than the one in use, and that is confusing next to the earlier branch above it, which probably handles another model version. The fix is a pure rename to autosar31, which I take to be the version label this project uses for the v1 model. I should confirm that against how the other branch names its variable.

The variable is local and only used in the constructor call, so only the declaration and that one use need to change. Nothing outside the method can see it. The cast, the constructor arguments, and the later handling of ecuSwComposition from preferenceAccessor stay exactly the same. Behaviour does not change, so no new test is needed. Existing tests of this worker job should still pass, and a compile check is enough to confirm no reference to the old name is left.